The T24 serialisation in YieldAssetClass casts the delimiter mark to char every time it is appended, even though it is already a character. This clutters the code and draws redundant-cast warnings. Please tidy it up without changing the serialised output at all.

When joining the StringBuilder array, and when walking the JSON array in parse, the code writes separators with sb.append((char)d). The recursive call already passes (char)(d-1), so d is probably declared as a char parameter. That would make the cast a no-op, and sb.append(d) would pick the append(char) overload. I intend to drop the cast in both places rather than add casts or widen types elsewhere.

The risk is overload resolution. If d is an int or any other integral type at either site, removing the cast silently switches to append(int). That writes the decimal code point instead of the mark character and corrupts every multi-value field. Before editing, I need to check the declared type of d in both methods, including any local that shadows it. The same applies to the other call sites that pass a mark into these methods. A test should serialise a structure with several joined elements and nested JSON arrays. It should assert that the output contains the expected mark characters, with the lower mark inside nested elements, and no numeric digits where separators belong.